The category tree model on the vademecum home screen does its constructor null checks and its field equality through a helper class with cryptic, single-letter names (`c.f.b.k`). That helper is unclear and hard to maintain. Other model classes in the app have the same problem. The model should use the standard Kotlin runtime helpers for these checks, so it builds against the regular library and its intent is readable. Behaviour should stay the same.

Today `VademecumV2HomeCategoryItem` calls `k.d` on `tid`, `products` and `children` in its constructor, passing each parameter's name. Its `equals` uses `k.a` to compare `tid`, `products` and `children`, and compares `level` directly. From the call shapes, `k.d` is a non-null parameter check and `k.a` is a null-tolerant equality. I'll move both to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the standard equivalents with the same arguments and meaning, which gives a clear name and a maintained dependency. I'm not replacing them with `Objects.equals` or a hand-written null throw. Other model classes are being moved to the same Kotlin helpers, so staying with them keeps every model consistent.

The `this != other` shortcut, the `instanceof` test and the recursive comparison of `children` all stay as they are. Deep trees still cost time in proportion to their size. Any other classes still importing `c.f.b.k`, or `c.f.b.Intrinsics`, need the same treatment. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

Tests should cover three things. First, a null `tid`, `products` or `children` is rejected at construction. Second, equal trees compare equal. Third, a difference in `level` or in a nested child makes two trees unequal.